The app-selection screen passes the chosen apps back to its caller through an unchecked cast from a plain List to a Parcelable ArrayList, which draws compiler warnings and hides the type relationship. The code should drop redundant casts and unused imports across the activities, adapters and fragment while keeping the returned "selection" and "result" extras unchanged.

In AppListActivity's onClick for the add_app button, the selected rows are collected into a variable declared as List<SelectedApps> but created as an ArrayList. putParcelableArrayListExtra requires an ArrayList of a Parcelable type, so the code casts to ArrayList<? extends Parcelable>. That is an unchecked cast, and it is the only use of the Parcelable import. If I declare the variable as ArrayList<SelectedApps>, the call type-checks directly, provided SelectedApps is Parcelable, which the old comment already relied on. The cast and the import can go, and I shorten the comment to the part about "result" being 101. I don't wrap the list in a new ArrayList; the declared type is enough.

The same cleanup fits elsewhere. I drop the casts on findViewById, since its generic return type infers the target. I remove the cast on SugarRecord.listAll and the float cast before dividing the temperature by 10f. The iterator loop in MainActivity becomes a for-each, calling delete once per matching row. A test should check that the result intent still carries the selection list and 101 under "result".